The general agreement thesaurus activity still uses the old hook names, injectDependencies and createSearchConfig. The other screens are moving to injectComponent and createScreenParams. Once the base class and the rest of the app follow the new contract, this screen has to follow too, or it no longer builds or gets its dependencies.

Right now GeneralAgreementThesaurusActivity overrides injectDependencies(AppComponent). That method calls createSearchConfig() at injection time and passes the resulting ThesaurusScreenParams to generalAgreementComponentBuilder().screenParams(...).build().inject(this). The comment there says this is how the component receives the same filters and strings the screen uses. The rename is spreading across the app: the new OperationDetailActivity already overrides injectComponent(AppComponent), and other classes have renamed methods as well. So the full-screen thesaurus base class probably now declares injectComponent and createScreenParams, and both overrides here need the new names.

I rename both methods in place and keep their bodies as they are. The server and local filters and the injection-time call order do not change, and I update the comment to use the new method name. I still need to check that no other caller in the project references createSearchConfig or injectDependencies on this class. The sibling thesaurus activities, such as the country-code one, probably need the same rename. A test should confirm that the component still gets the params at injection time and that the server and local filters behave as before.